When a repaint batch collects more regions than its dirty table holds, recording the extra region goes wrong instead of still getting it painted. Every region requested during a batch should be repainted, however many there are. The very first batch should also start from the same clean dirty bounds as later ones.

Today repaintRegion repaints at once only when no batch is open. Otherwise it records the region into the static dirtyRects table and bumps dirtyCount, with nothing checking whether the table is already full. Once dirtyCount reaches MAX_DIRTY, the next region probably lands past the end of the table and throws, or is lost. The simplest fix that keeps the batch useful is to fall back to the immediate path when the table is full. Such a region gets painted on its own, while the ones already recorded still go out together at endBatch. Growing the table would be the other route, but MAX_DIRTY exists to cap memory, so I keep the cap.

Separately, dirtyX and dirtyY start at 0. I think the reset value is DIRTY_RESET, so the first batch would wrongly pull the origin into its bounding box. I'll initialise both to DIRTY_RESET, though how endBatch resets them still needs a look. A test should open a batch and request 101 regions. It should check that dirtyCount stays at 100, one below the request count, which is the table size the test assumes. Then it should check that endBatch brings the count back to 0.